PlanChangeRequest and its sibling message classes (Banner, PlanRequest, PurchaseRequest and others) build against protobuf-lite runtime types with unclear short names such as y_2, a1_2, e1_2 and x_2. Their runtime hook is an f(int) method that converts an int through ArrayUtils.getNumber. The code is hard to read and does not line up with the documented lite runtime API. I want these messages to extend and call the standard protobuf-lite runtime by its public names. Serialization, parsing and default-instance behaviour must stay exactly as they are, so existing callers keep working.

Right now PlanChangeRequest extends y_2 and registers its default instance through y_2.o. It keeps a lazily created a1_2 parser and overrides f(int operation). That method runs the int through ArrayUtils.getNumber and switches on cases 0 to 6. The cases return the memoized-initialized byte, an e1_2 message-info object built from the field names purchaseToken_ and replacementMode_, the DEFAULT_INSTANCE, and a parser that double-checked locking creates as a new x_2. Nothing in those names tells a reader which runtime contract is being met. Each sibling class repeats the same pattern, so I am doing this across all of them rather than in one file.

My plan is to extend GeneratedMessageLite and register through registerDefaultInstance. The parser field becomes a Parser, and the hook becomes the real dynamicMethod(MethodToInvoke, Object, Object) override, which switches on operation.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo with the same field-name array and the same empty info string. Case 6 builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The double-checked locking on PlanChangeRequest.class stays as it is. I considered adding thin wrappers that keep the short aliases, but that only hides the problem. Matching the public API directly is clearer and works with stock tooling. In the classes that expose newBuilder, such as PlanRequest and PurchaseRequest, the call to e() also becomes createBuilder().

The main risk is the numbering. Switching on ordinal() only works if the MethodToInvoke constants are declared in the same order that the old getNumber mapping produced for cases 0 to 6. I want to confirm that before relying on it. Once the override no longer calls ArrayUtils.getNumber, the ArrayUtils import is probably unused here and needs a look. A test should check several things: a round trip of serialize then parseFrom that keeps purchaseToken_ and replacementMode_, that getDefaultInstance returns the registered instance, and that the parser is created once and then reused.